The like-button click handlers in the product-grid listeners use numbered local names inside their switch branches, such as holder2, isMember2, prdNo2 and imageView3. The numbers suggest the branches depend on each other, which makes the code harder to read and review. Each branch should use plain names while keeping exactly the same behaviour.

In DoubleFilterProductClickListener, the default branch of the switch reads this.holder into holder2. It checks login through Utils.isLoggedIn on holder2.dataStoreViewModel. If the user is logged in, it toggles the selected state of ivLike2 on the binding. It then calls isSelected, which has no effect because the result is discarded. Finally it builds prdNo2 from hits.getSource(), falling back to "null" when the source is null, and passes it to onProductLikeClicked. Each branch is its own braced block, so the numbered names do not avoid any conflict. They only suggest a link between branches that does not exist. Plain names can be reused in every block without a compile clash.

I am keeping this purely as a rename. The branches could be merged into a helper that takes the target ImageView, but that is a larger structural change, so I leave it for later. The discarded isSelected call stays too, so that behaviour is identical. The same rename applies to the sibling listeners: the double, vertical and triple detail and best-product variants. Existing behaviour tests should still pass unchanged. Those tests check that a non-member does not toggle the view, that a member does, and that a null source still passes "null" as the id.